The comments in the hand-written serializers for OverlayStyles, ZStackTransitions and StaticImageStyles refer to a `z(descriptor)` call that does not appear in the code. Readers cannot tell what that call means. The comments should name the check the code actually performs, so the omit-null-keys behaviour is clear.

In `serialize`, each nullable field is written through `encodeNullableSerializableElement` only if `compositeOutput.shouldEncodeElementDefault(descriptor, index)` is true or the value is non-null. Otherwise the key is skipped, and it decodes back to the null default. The comment above those calls describes this correctly but names the condition as `z(descriptor)`. That name is unclear, matches nothing in the code, and makes it look like there is some separate predicate. The fix is to replace it with `shouldEncodeElementDefault` and keep the rest of the explanation, rewrapping the lines.

The same stale wording is in the ZStackTransitions and StaticImageStyles serializers, so I am changing those too for consistency. This is a comment-only change: the encoding conditions, field indices and serializers stay exactly as they are. No behaviour changes, so no new test is needed. Existing round-trip tests, where null fields are omitted and then decode back to null, should keep passing.